The player media list crashes when an item has an empty thumbnail URL, because the image loader rejects empty strings. An empty or missing thumbnail should leave the image blank while the title, date and the rest of the list still render normally.

In `onBindViewHolder` of `LFPPlayerMediaAdapter`, I pass `mediaItemList.get(position).thumbUrl` straight to `Picasso.get().load(...)`. Picasso probably throws on an empty path string, but it accepts a null one: it cancels any pending request on the target and shows the placeholder. Our media data can have an empty `thumbUrl`, so one such item is enough to break binding for the whole list. The player card view holder has the same issue with `imageUrl`, and I'm handling that there by turning an empty trimmed URL into null.

I could skip the Picasso call when the URL is empty. But then a recycled holder would keep the previous item's picture, and an earlier request could still land on it. Loading null lets Picasso clear the view. So I map empty to null with `TextUtils.isEmpty`, which also covers a null `thumbUrl`. A test should bind items with a null, an empty and a valid `thumbUrl`, and check that none throws and that the empty cases clear the image.